Call sites in the notification screen, the group chat member screen, the greeting screen and the single chat helpers still check network responses through the call forms isSuccess(), isSuccessWithNoData() and isFailure() on ResponseDTO. In SingleChatActivity's bind-CP helper the payload is also read through getData(). The response type's status checks now need to be read as plain property accesses, so these callers are out of step with it and need updating. The outcome wanted is that every caller reads the status and data as properties, and that no branch on success or failure behaves any differently.

IMNotificationActivity handles accept and reject actions for family applications, oasis invites and room join requests. In each callback it branches on the response: isSuccessWithNoData() for most accepts and rejects, isSuccess() for the family reject, and isFailure() for the room accept. Each branch then shows a toast, updates the item state and notifies the adapter. Other callers follow the same pattern: GroupChatMemberViewModel, MyGreetingViewModel and the SingleChatActivity extension helpers for pinning, following, chat config, calling, bind-CP and intimacy.

The cause is that ResponseDTO's status checks are meant to be read as properties, either Kotlin vals or getter-style accessors, rather than called as functions. Written as calls, these sites are out of step with that. The fix is the mechanical one: drop the parentheses at each site. In jumpToBindCpFlow I also read data as a property instead of calling getData(), which matches the form the intimacy helper already uses with dto.data. I do not write a local wrapper or extension with the old names. That would keep two spellings alive for the same check, and the old call form is exactly what these callers should move off. I keep each check's exact meaning. The family reject stays on isSuccess while the family accept stays on isSuccessWithNoData. The room accept stays a failure-first check. Negated forms such as !dto.isSuccessWithNoData keep their negation. I am not changing which condition any branch tests, only how it is spelled.

It is worth a check that ResponseDTO's getErrorMsg() in pinOptionResultFlow still resolves. I leave it as it is, since other sites read errorMsg as a property and both forms probably work. I also need to sweep the rest of the project for any remaining isSuccess(), isSuccessWithNoData() or isFailure() calls. There are probably more of them in files I have not updated yet. The new GroupChatDetailViewModel should use the property form from the start.

For testing, compiling is the main proof, because a site left in call form will show up there. Beyond that, a test should pin down that each branch still picks the same path for a successful response, a successful response with no data, and a failed one. In IMNotificationActivity the accept and reject handlers should still show the right toast and set state 0 or -1. The room accept should still toast errorMsg and pass errorCode to handleRoomState on failure.